Any binding in the graph that resolves DataStoreHelperImplTransactions fails at runtime. The factory's get() throws a NullPointerException and never builds the object. The transactions helper should be injectable like any other class: built from the Preferences DataStore it depends on, so screens and use cases that need it work instead of crashing when the graph resolves them.

Right now DataStoreHelperImplTransactions_Factory implements Factory<DataStoreHelperImplTransactions>, but get() is just `throw null`. It holds no provider for its dependency and has no create or newInstance entry points. A component that wires it in therefore has nothing to pass in, and any resolution crashes. The class constructor takes a DataStore<Preferences> named store, so the factory needs a Provider<DataStore<Preferences>> field set through its constructor. get() should pull from that provider and delegate to a static newInstance(DataStore<Preferences>). A static create(...) should also exist so component code can build the factory. This is the same shape the sibling factories (DataStoreUtil_Factory, the invitation use cases, ReviewManager_Factory) now follow, so I'm keeping it consistent rather than inventing a custom lookup.

The imports for javax.inject.Provider, DataStore and Preferences have to come in. The generated component that uses this factory probably still needs a look, so that it calls create with the DataStore binding. A test should check that get() returns a non-null instance built around the exact DataStore the provider supplies. It should also check that get() asks the provider on each call rather than caching.